When a photo is opened a second time, it is already in memory, so it is set on the viewer before the viewer is laid out. The image is then never fitted and centred, and it shows with an identity matrix. The photo should be fitted and centred once the viewer has its size.

Today `fitToView` computes the fit scale and applies it only when the view has a width. Before layout the width is 0, so the matrix is left unchanged. That is fine when the image arrives after layout, as with a network load. A cached drawable, though, is set before layout, so the fit call does nothing and nothing tries again. I could have the fragment post the fit call after layout. Handling it inside the view with `onSizeChanged` is better, because it covers every caller. I fit only on the first sizing (`oldw == 0`) and only when a drawable is present. A later resize then does not throw away the user's zoom and pan, and an empty view is left alone.

I also extend the javadoc to say the image is fitted once the view has its size. The test should open the same photo twice. It checks that the second viewer is a new `TFImageView` that already holds a drawable. It then waits until that viewer's image matrix is no longer the identity.